The shopping cart's shared "empty" flags (all physical items, physical count, game count) are reached through explicit static setter and getter calls on ShoppingCartActivity. That reads awkwardly from Kotlin, and the activity is being reworked so these flags are plain properties. Every fragment that writes or reads them has to follow. Separately, the coupon and discount state in PhysicalAllSkuFragment, and the logic that picks the bottom-bar coupon state, are private. Nothing else in the module can check or drive them. I want that state reachable within the module so the coupon bar behaviour can be exercised and checked, without making it public API.

Today PhysicalAllSkuFragment tells the activity when the list is empty by calling ShoppingCartActivity.setProAllEmpty. It does this in two places: in the errorResponse observer, where it always passes true, and in noData(empty). It reads the flag back through isProAllEmpty() when it resets the list to mViewModel.allPhyList and decides whether llEmpty is VISIBLE or GONE. GameCountFragment does the same with setGameCountEmpty, and PhysicalCountFragment with setProCountEmpty. Once the activity exposes these as properties, I switch each call to a plain assignment or read. No value or call site changes meaning: the error path still sets true, noData still passes its argument, and the EventBus NoDataBean post right after stays as it is. I should still search the project for any other callers of the old accessors, including Java code, because they would stop compiling.

The second need is in PhysicalAllSkuFragment itself. isDiscount, isFromUser, isUseCoupon, area, couponId, giftId, couponPrice, optimalPrice and couponType are all private, and so is setCouponState(type). The comment on setCouponState says type 1 means claim and order, 2 means order with a coupon, and 3 means plain total, and that manage mode always shows delete with the selected count. That mapping is exactly what I want to check from outside the fragment, and right now it can't be set up or called. I could add purpose-built getters, or a small state holder, but that would mean restructuring a large fragment for little gain. Making the members public would leak them to other modules. Widening them to internal is the smallest step: visible across the module, hidden outside it.

There are trade-offs. Internal vars come with internal setters too, so other code in the module could now change coupon state behind the fragment's back. I'd rather rely on review than add private setters that tests couldn't use. If any Java class in the module needs these members, Kotlin's name mangling for internal members makes that awkward, so that is worth checking. couponType keeps its default of 3 and optimalPrice still starts at zero, so a fresh fragment behaves as it does now.

For tests, I want setCouponState checked for each of types 1, 2 and 3 and for manage mode, with assertions on the bottom bar contents. I also want to pin down that the error path and noData(true/false) leave the activity's product-all empty flag matching what was passed. Finally, the llEmpty visibility after a reset should follow that flag.